The error dialog is meant to show a countdown, but nothing in the application ever feeds it, so the shared countdown the dialog reads never changes. The app should be able to start a countdown that ticks from fifteen seconds down to zero, once a second, so the dialog shows the remaining time.

Right now App holds the view model store, the cutout height and a countdownStart value set through setStartCountdown, but nothing produces the per-second values the error dialog observes. The dialog reads a countdown LiveData from SharedViewModelProvider, so I need something to push into it. I'm giving App a public method that starts a plain background thread named "countdown". It loops from a 15-second constant down to 0 inclusive and sleeps a second between values. Because it runs off the main thread, it has to use postValue rather than setValue. A Handler or coroutine would also work, but a plain thread keeps App free of a lifecycle dependency. An interrupt ends the loop quietly with a return.

There are edge cases. Calling the method twice starts two threads that interleave their values, and nothing stops one, so callers should probably start it only once per dialog. postValue can merge values that arrive close together, which is fine at one-second spacing. The last value posted is 0, and the thread then sleeps one more second before it ends. The new import of unnamed.SharedViewModelProvider has to resolve, and its getCountdownLiveData still needs a look. A test should pin the sequence 15 through 0, end on 0, and check that an interrupt stops the posting.